Code looks up shared services in several different ways. SearchActivity uses ServiceProvider.get, other screens use ServiceLocator.getService or LBRouter.getService, and UserService is imported from different packages. Unify service lookup behind a single entry point so every caller resolves services consistently and new code has one obvious way to do it.

SearchActivity currently fetches SearchHistoryService through ServiceProvider.get. When the search action fires, it hides the keyboard, then records the trimmed text of et_input_search as a history keyword before switching to the user-list fragment. Elsewhere the same job is done with ServiceLocator.getService, LBRouter.getService or ServiceProvider.get. That means readers have to learn several lookup paths, and they probably differ in caching or registration details. I'm settling on ServiceLocator.get as the one entry point because new code such as NotificationSettings and AppEnvironment already uses it. That way callers keep getting the typed instance without casts wherever the signature allows it.

In this file the change is only the import and the single call site. The trimming and the history-then-fragment order stay as they are. Across the project I still need to migrate every ServiceProvider and LBRouter caller, and then check that nothing references the old classes before deciding whether to drop them. A test should confirm that submitting a search with surrounding whitespace stores the trimmed keyword in SearchHistoryService, obtained through the new lookup.